Deleting a push channel from the channel list no longer builds. It still looks up the registration id through a helper on PushUtils and reads and writes abos through PushAboData and the old abo-specific methods of PushStorage. Those no longer match the current push APIs. Deleting a channel should again unsubscribe it on the server and then drop it from every stored abo, as before.

ChannelDeleteListener asks the server to unsubscribe the channel. Only when that returns true does it clean up locally. It drops the first matching entry from the subscription list. It then walks every stored abo id, skips ids that have no stored abo, removes channel.id from each abo's channel ids and saves the abo back. The calls it uses for this are PushUtils.getRegistrationId, PushStorage.getAboIds, getAbo and saveAbo, and the PushAboData type. They do not line up with the push layer as the rest of the code now uses it. PushSyncManager, for example, iterates PushStorage.getIds, and stored subscriptions are RouteItem2 objects.

I will take the registration id from PushRegistrationHandler.getInstance(). The method already calls that a line earlier, so it is the obvious source. For storage I will switch to PushStorage.getIds, load and save, typed as RouteItem2, and drop the PushAboData import. The logic stays the same: skip when unsubscribe fails, skip null abos, save under abo.getId(). I still need to check that RouteItem2 exposes getChannelIds and setChannelIds and that getChannelIds returns a list I can change. A test should cover two things. A failed unsubscribe leaves storage untouched. A successful one removes the channel from every stored abo and leaves the abos' other channel ids in place.